The coroutine block classes still extend a base class from the unclearly named `yd` package and spell out `kotlin.Unit` inline. One even returns `sd.Unit`. All of them should share one clearly named suspend-lambda base and one `Unit`, so the block code reads consistently and is easier to maintain.

`SearchRequest` is the id 2 block. It extends `yd.SuspendLambda`, and its `invokeSuspend` calls `viewModel.persons.invalidate()` and returns `kotlin.Unit.INSTANCE`. The same pattern repeats across `LoadJob`, `ActionLambda`, `ItemDetailBlock`, `ViewModelBlock` and others. `LaunchBlocks` drifts further by returning `sd.Unit.INSTANCE`. The `yd` name says nothing, and the mix of qualified names makes each block harder to scan. I'm moving every block to `coroutines.SuspendLambda`, importing `kotlin.Unit`, and keeping the bodies as they are. I'm not adding an alias or leaving some classes on the old base, because that would split the hierarchy.

I still need to confirm that `coroutines.SuspendLambda` offers the same constructor shape (completion, id) and the same overridable `invokeSuspend`. Otherwise the constructors and overrides here would break. Every other subclass of `yd.SuspendLambda` probably has to move in the same change, including files I haven't opened yet. A test should pin down that `SearchRequest.invokeSuspend` still invalidates the person paging sources and returns `Unit.INSTANCE`.